BleBusiness reports a failed packet send to WriteDataCallback.receiveFailed as a hard-coded 503. BleService, ScanActivity and RechargeActivity are moving their BLE codes and keys to shared constants. This file should do the same, so callers compare against one definition that cannot drift.

Right now sendDate schedules each packet on its own Timer and recurses for the rest. If any exception happens in the timer task, it calls writeDataCallback.receiveFailed(503, e.getMessage()). The javadoc also names 503 literally. BleService sends the same communication-error code for the sendapdu action, and it now uses Constant.BLE_RECIVE_CODE_COMMERRER there. If BleBusiness keeps its own literal, the two paths only agree by accident. I'll import the constant class into BleBusiness and use Constant.BLE_RECIVE_CODE_COMMERRER in the catch block, and update the javadoc to match.

I'm not adding a new enum or error type, because the constant class is already where BleService keeps its codes. The constant's name, misspelling included, stays as it is, since other files use it. I should check that the constant really equals 503, so code that still checks the number keeps working. A test should force an exception inside sendDate and assert that receiveFailed gets that constant and the exception message.